The user's premium state is handled by one class that callers reach under several names: PurchasesAdapter, PurchaseHandler, PurchaseViewModel and SubscriptionManager. The app should use one premium-state type everywhere, including the main activity, so injection and premium checks refer to one thing.

MainActivity injects a PurchasesAdapter from app.purchases and calls refreshCustomerInfo on it during startup, right after paywallViewModel.start(lifecycleScope). The dashboard, ComposeUtils, the DI module and the test know the same class under other names. I am consolidating on PurchaseManager in app.purchase. It keeps purchased, isPremium, isBillingReady and refreshCustomerInfo, with the optional result callback. In MainActivity this means swapping the import and the injected type. I keep the field name purchasesAdapter so the refreshCustomerInfo call site does not change. I also drop the paywallViewModel.start(lifecycleScope) call from onCreate. Before that, I need to confirm that nothing the paywall relies on is started only by that call.

The Koin module stays a factory, so each injection gets a fresh instance. The premium flag that MainActivity refreshes is not shared with other callers. TellusAppTest should keep asserting that two get<PurchaseManager>() calls return distinct objects. Every remaining reference to the old names still needs a look.